The comments around the WeChat image sharing and the scale-down helper describe the size limit as roughly 10 KB and give a worked example with a 5 KB limit. That misleads anyone tuning or debugging image scaling. The comments should state the real limit and a realistic example.

shareWeChatImage passes the bitmap to scaleToLimit with maxQqImageBytes. The comment above that call says the image is cut to about 10 KB of pixel memory. By my reading the limit is 10240 KB, or 10 MB, so the comment has the unit wrong by a factor of 1024. I still need to check that against the constant's definition before rewording. The worked example inside scaleToLimit makes the same mistake. It uses a 5 KB limit, and that would shrink 1080x1920 to about 26x47, which is nowhere near what the code really produces.

Only the comments change, and the arithmetic stays unchanged. The helper divides each side by sqrt(size / limit). For an 8100 KB 1080x1920 ARGB_8888 image with a 5120 KB limit, the ratio is sqrt(1.58) ≈ 1.26, which gives about 859x1526. I recompute these figures so the example stays exact. A test could pin exactly that: scaleToLimit on a 1080x1920 bitmap with a 5120 KB limit should come out near 859x1526.